The mobile-binding screen's tests only cover successful binding and its follow-on flows. Nothing checks the failure paths. A malformed phone number should be refused with a toast and no code sent, and a wrong verification code should leave the account's mobile unset and keep the screen open. Without coverage, regressions in this validation could slip through unnoticed.

The existing binding test exercises the happy path through the activity's text_view (get code) and bottom_btn (bind) controls, checking the server's me_users record and the session. What I want to pin down is the rejection behaviour. First, typing "12345678901" into edit_text1 and tapping text_view should produce the toast "请填写正确手机号", and bottom_btn should remain disabled even though edit_text2 holds a four-digit code. I click directly there, then idle the main looper so the toast and any pending work settle. Second, with a valid number "13711110000", requesting a code should go through, and ZixunServer.lastSmsCode should return one.

I assert that code is non-null before using it. Otherwise a missing SMS would let the "1234"/"4321" choice silently pass. I also add the same assertNotNull guard to the similar register test in UserPagesTest. I pick whichever value differs from the real code, so the test never enters the correct one by accident. After tapping bind, I expect "验证码错误", no "mobile" field on me_users record 3, and the activity not finishing. That covers both the client-side format check and the server-side code check. The second needs the new assertNotNull static import.